DensityUtil and StatusBarUtils are imported from many different packages across the codebase, and the names vary from file to file. Every file should pull each helper from one canonical location, so callers agree on a single class and duplicate copies can go away.

This Kotlin activity imports DensityUtil from dimen and StatusBarUtils from toolkit. Other files reach the same helpers through density, dimens, dimension, screen, util, app.dimen, statusbar, helpers, common, utils and more. Each utility should have one home: display.DensityUtil and app.util7.StatusBarUtils. StatusBarUtils belongs in app.util7, which already holds FontCache, ResourceUtils and UserInfoUtil. Here only those two import lines need to change. The names stay the same, so call sites in the body need no edits, as long as the canonical classes expose the same methods.

Aliasing the old packages or adding typealiases would hide the scattering without ending it, so I'm rewriting the imports. Other files get the same rewrite, and a few also move ActivityStack and Logger to one package each. I keep app.date.DensityUtils apart here. It is a different class, and I should check it is not a clash. The test is a clean compile. I also need to check that no file still imports the old packages before they are deleted.